The casino screen's view model no longer compiles against the shared base view model, the data controllers, the account and casino storages, and the casino data factory. Those now expose their state as Kotlin properties and take their stream-subscription helpers in a different form. The factory's filter parameters have also been renamed. The view model still calls the old getter and setter methods, the old helper style and the old argument names. It needs to build again with exactly the same behaviour: loading state, paging cache, filters, favourites, bet-radio flag and lucky-game bitmaps.

CasinoViewModel reaches into the state of its base class and collaborators only through accessor methods. It sets state with setViewState, reads the application with getApp(), and subscribes to controllers through getResponse().disposable { } and getResponse().dispatchGroupDisposable { }. It reads favourites via NoviCasinoStorage.shared.getFavourites() and getFavouritesSysNames(), and writes NoviAccountStorage.shared.setShowBetRadio. Those types now expose viewState, app, response, favourites, favouritesSysNames and showBetRadio as properties. The subscription helpers now take the stream as their first argument and the handler as a trailing lambda. So every one of these call sites breaks, even though nothing about the screen's logic has to change.

The fix is mechanical and I want it to stay that way. Assignments become property writes: viewState = ViewState.Loaded(data), and showBetRadio = it.betRadio. Reads become property reads, like app.resources, ImageLoader(app) and ImageRequest.Builder(app). Controller subscriptions become disposable(controller.response) { } and dispatchGroupDisposable(controller.response) { }, with the same lambda bodies. I could wrap the new helpers in local extension functions to keep the old call shape. That would leave two styles in the codebase, and the sibling view models (Skillz, Bingo, BetSlip, Search) are moving to the direct form too. I'll match them.

The call I have to be careful with is dataFactory.handleFilters. It uses named arguments, and the factory's parameters are now sysNameSelected and favLayoutCategory. selectedFilterSysName goes to sysNameSelected, and the favourites object goes to favLayoutCategory. The old name for that second argument was favouritesSysNames, yet the value passed was getFavourites(), not the sys-name list. I need to check the parameter types, so I don't swap favourites for favouritesSysNames while renaming. handleLayouts, by contrast, really does take favouritesSysNames positionally.

A few edge cases need watching. The favourites block checks favourites != null and then reads the property again inside let with its own null check. Because it's a property of a shared storage, the smart cast won't hold, so the inner check must stay. The paging cache already keys a null syname as "" with getOrPut(layoutModel.syname ?: ""), so every layout without a syname still shares one set. The other view models are adopting that same "" fallback for cachedGames and layoutIndexMap, which suggests those maps now want non-null keys. I should look at how layoutIndexMap is written in this file, since that part isn't in my edit yet. initLoading still sets a single Loading state with the same LoadingModel list. postData must still clear loading through setIsLoading().invoke(false) before it assigns the Loaded state. The loadNext guard depends on that ordering.

Beyond this file, the same migration has to run through the other consumers of these base types. The BetSlip, Bingo, Skillz and Search view models are in the same set, and there are likely more screens that use setViewState, getApp, getResponse or the storage getters. Those all need a sweep until the module compiles.

A test should pin down the behaviour that has not moved. fetchData should subscribe to all five initial controllers and store each response. The mini-banner response should set showBetRadio from betRadio. Filters should be built with the selected filter sys name and the stored favourites. Repeated pages for a layout should not duplicate games in cachedGames. After postData, viewState should be Loaded with isLoading already false. fetchRandomGames should still decode its animation frames through app.resources.